On the memo list's second tab, picking a type or dates in the filter dialog sometimes has no effect: the list never gets the "filter" broadcast, depending on the Android version the app or test runs on. The filter should apply reliably on every supported version.

Today, MemoListFragment2 registers filterReceiver for the "filter" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On API 33 and above this becomes the platform flag. Below 33, the compat helper probably registers the receiver behind a package-specific permission instead, so a broadcast from a sender that is not seen to hold it, as may happen under Robolectric, is dropped. The dialog's choice then never reaches the list. I want the registration to behave the same way the sender expects on every level.

So I branch on Build.VERSION.SDK_INT >= 33. That branch calls requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, which newer targets require for runtime receivers. The other branch uses the plain two-argument overload. Once the last use goes, the ContextCompat import goes too, and Build is imported. The matching unregister still needs a look so it pairs with either branch. A test should open the filter dialog, pick a type and dates, and check that the list is filtered and that the picks are kept.